The TTS screen code relies on helper classes named TTSScreenLambda1, TTSScreenLambda2, TTSScreenLambda5 and TTSScreenIndexLambda. These names say nothing about what each helper does, so anyone reading the TTS v2 screen spec or the paragraph item content has to open every class to tell the full-screen toggle, the playback control clicks, the paragraph list and the paragraph-tap handler apart. The helpers should get names that describe their roles, and every caller should use the new names. Screen behaviour must not change. This matters because the code is easier to read and less likely to be misused when someone next edits the TTS screens.

Today the TTSV2ScreenSpec screen wires its UI through numbered helper classes. The top bar's full-screen IconButton gets TTSScreenLambda2(viewModel, 0). Each of the three playback buttons (previous paragraph, play/pause, next paragraph) gets TTSScreenLambda5 with an id of 0, 1 or 2 and a lambda that calls into viewModel.adapter. The LazyColumn's content is TTSScreenLambda1, built from the chapter copied with the current paragraphs, the view model and the paragraph list. Separately, TTSScreenItemContent remembers a TTSScreenIndexLambda(model, index, 0) as each paragraph's click handler.

The only problem is naming. The KDoc on each class already states its role. Lambda2 toggles full screen and gives the same result for every classId. Lambda5 wraps one callback and invokes it whatever the classId. Lambda1 produces the LazyColumn content with one item per entry. TTSScreenIndexLambda passes the captured index to its target. The numeric suffixes carry none of that, so call sites read as noise. I am renaming them to TTSFullScreenToggle, TTSControlClick, TTSParagraphList and TTSParagraphSelect, each matching its doc comment.

I could instead remove the classes and pass inline lambdas, since several of them ignore classId anyway. That would touch behaviour-adjacent code: the remember keys in the item content, and possibly equality or stability that Compose uses for skipping. A pure rename keeps constructor shapes, visibility (TTSControlClick and TTSParagraphSelect stay internal, the other two public) and the classId arguments the same, so the risk is minimal. Collapsing or simplifying the classes can be a separate step.

The same move has to reach every reference. In this screen spec that means the three imports and the five call sites. The item-content file needs its one remember call updated, and each class file keeps its package and is renamed along with its declaration. Any other user of the old names, such as the v1 TTS screen, probably exists and still needs a search, because a missed reference fails to compile rather than misbehaving quietly. That makes the compiler the main check. I should also look for string-based references like reflection, ProGuard rules or Compose previews, though I don't expect any.

Behaviour does not change, so a test should pin down the wiring, not the names. Tapping the full-screen button toggles full screen. The three control buttons call previousParagraph, pause or play depending on state.isPlaying, and nextParagraph. Tapping a paragraph selects that index. The list shows one item per paragraph. If UI tests already cover the TTS screen, a successful build plus those tests passing is enough.